The interface that tells a pager page it has become, or stopped being, the page the user sees is called PrimaryFragmentCallback2. The name says nothing about its role and is easy to confuse with the unrelated PrimaryFragmentCallback. The interface should get a clear name, and every page and host that uses it should go on working as it does today.

Today GossipFeedFragment implements PrimaryFragmentCallback, PrimaryFragmentCallback2 and TabTopClickListener. The parent hosts, MainFragmentAdapter, FollowMainFragment and MainFragment, check their current child with instanceof PrimaryFragmentCallback2 and call onSetAsPrimaryFragment or onUnsetAsPrimaryFragment on it. The "2" suffix suggests a second version of PrimaryFragmentCallback, but the two do separate jobs. I am renaming the interface to PrimaryFragment and keeping its two methods as they are. I am not merging it into PrimaryFragmentCallback, because that would force every implementer of the older interface to take on methods it has no use for.

In this file the change is limited to the import and the implements clause; the method bodies stay as they are. Every other user must move at the same time, or the build breaks: PersonalFragment, the Kotlin MovieCircleFragment, the host classes, and any remaining references in files I still need to search for. A check worth keeping is that switching pages still unsets the old page before setting the new one, and that GossipFeedFragment still receives both calls.